In TransporterTrigger, the target object returned from the level lookup is held as a raw Optional. That means an unchecked cast to GameObject when the target position is read later. Use the proper generic type so the compiler checks it, and keep the behaviour the same.

Right now TransporterTrigger gets the target with level.getGameObjectById(getProperty(0).get()) and keeps it in a raw Optional. Inside the Runnable given to runPhysics, it casts the result of get() back to GameObject before reading getBody().getPosition(). The raw type hides what the lookup returns. The cast compiles either way. The same cleanup of raw Optionals and needless casts is probably worth doing in the other triggers, scripts and menus that use game.utils.Optional, such as the table lookup in GameLevelMenu and the player lookups in SwitchCamFocusScript.

I'll declare the variable as Optional<GameObject> and drop the cast. This assumes getGameObjectById is declared to return Optional<GameObject>, which I still need to confirm. The behaviour stays the same:
- Property 0 is still required.
- The isPresent check still decides whether physics runs.
- The target position is still read when the physics step runs.

No new test is really needed, since nothing observable changes. A clean compile with no raw-type warning is what this should pin down.